The pad solutions-group popup no longer fits the shared question-UI helpers: the material view type it imports has a different name now, and so does the method that reads the mark flag. It should build again and still report correctly, on dismiss, whether the user made a mark.

Right now PopSolutionsGroupUI imports unnamed.MaterialViewFactory. Its dismiss callback passes ubbMarkSentry.isSet() along with the target solution, so the caller knows whether a UBB mark happened while the popup was open. The flag is reset with setFalse() on the dialog before show(), so each popup starts clean.

I'm aliasing the import: MaterialViewCreator imported as MaterialViewFactory. That way the other references to the old name in this file keep working, and I don't have to rename every use. PadSolutionsAdapter does the same. The flag read becomes isTrue(), which matches PopQuestionsGroupUI. I still need to confirm that isTrue() means exactly what isSet() meant, so the boolean sent to dismissCallback doesn't flip. A test should open the popup, dismiss it with and without making a mark, and check that the first argument is true and false respectively. It should also check that the solution passed alongside it is unchanged.